Our generated view-binding classes, including the one for the video item layout, look up their child views through our own in-house finder helpers. These live in more than one package and expose differently named methods. That is duplicated, inconsistent code we have to maintain for no real benefit. I want every binding class, starting with the video item one, to use the lookup helper that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are required, the same optional views may be null, and the same missing ID is reported.

VideoItemBinding's bind method walks a deep chain of nested null checks inside the missingId block. Before each lookup it stores the resource ID in id, then calls ViewFinder.findView(rootView, id) from app.util and assigns the result straight to a typed local: a CardView, several AppCompatImageViews, a RelativeLayout, AppCompatTextViews and a VideoView. The Guideline is the one lookup with no null check, so it may be null, and its ID is overwritten by the next assignment before any failure could report it. The toolbar and controls views are turned into nested bindings as soon as they are found, ahead of the remaining checks. At the end, the root is cast without a check to a RelativeLayout.

The problem is not a bug in this file. Across the binding classes we carry two project-local finder helpers. This file and VideoPlayerBinding use app.util.ViewFinder.findView. VideoFeedBinding and VideoCardBinding use views.ViewFinder.findChildViewById. The library already provides ViewBindings.findChildViewById for this exact purpose, so the sensible move is to converge every binding on it and stop maintaining our own copies.

I am keeping the change to a one-for-one swap of the call and the import. The other binding classes suggest an alternative: the feed and card bindings use a flat sequence of break missingId statements, and I could restructure this nested pyramid to match. I am not doing that here. It would make the change harder to review, and the nesting order matters. It decides which id is left set when a lookup fails, and it decides that the toolbar and controls bindings get built before the text views are checked. A plain substitution keeps all of that exactly as it is.

The assignments rely on the finder returning the caller's type without a cast. The library method is probably generic over View in the same way the old helper was, but I will confirm that the typed assignments compile cleanly. I also need to check that the two lookups have matching semantics. The library version probably searches only the children of a ViewGroup root. If app.util.ViewFinder.findView also matched the root itself, or did something else when given a non-ViewGroup, behaviour could shift, so that helper needs a look before I call the swap neutral. The nullable guideline stays nullable, the id bookkeeping is untouched, and the unchecked RelativeLayout cast on the root is unchanged.

Beyond this file, the same swap has to happen in VideoPlayerBinding, VideoFeedBinding, VideoCardBinding and any other binding that still imports either ViewFinder. Once nothing references them, both helper classes can probably be deleted, but I will search for remaining callers first. The module also needs the view binding library on its classpath; that is probably already the case, but the build configuration needs a look.

A test should inflate the video item layout and bind it, then check that every required field is non-null and has the expected type. It should bind a layout variant that lacks one required view, such as itemTitle, and confirm the failure names that ID. It should also bind a variant without videoGuideline and confirm the binding succeeds with that field null. Running the same cases against the player layout would pin down that the migration changes nothing observable.